The generated Gson adapters each reach Gson's type adapters through a different helper class, and the message adapter for the moim push "etc" payload uses its own one. This makes the adapters harder to read and maintain, because the same job goes by several names across files. I want every adapter, including this one, to look up type adapters through one shared helper, with the JSON output unchanged.

Right now MoimPushEtcMessageAdapter writes divisionKey, moimIdx and objectIdx by calling GsonAdapters.adapterFor with long.class and the field value. It writes the etc list by calling GsonAdapters.adapterForToken with a StringListTypeToken. Sibling adapters do the same work through AdapterProvider or AdapterResolver, and the field-name reader and writer types also differ from file to file. I'm moving all of them onto one shared lookup class in the o package. This adapter then imports it and calls its class-based method for the three longs and its token-based method, forType, for etc. Putting another wrapper around GsonAdapters would keep the spread of names, so I'm not doing that.

The delegation has to stay exactly as it is. Each value still goes through the adapter Gson supplies for that type, so a null Long or a null etc list is handled the same way as today. The numeric ids passed to writeFieldName stay as they are, and so do the guards around etc and rdateString. Fixing those is a separate job. Before I drop GsonAdapters, AdapterProvider or AdapterResolver, I need to check the rest of the project for callers. A test should serialize a MoimPushEtcMessage whose etc list is set and one whose longs are null, and check that the JSON matches what the current adapter writes, including how nulls appear. A round-trip test through the paired adapters would also catch any adapter that was missed.